The CRM screen has several rough edges around loading and saving. If a save fails with an exception, the submit button stays disabled, so the user cannot retry without leaving the screen. If the current month or year is blank, loading saved CRM data can crash. When there is no saved data for the month, the screen goes on to dismiss the progress dialog and set up state before the product list arrives. Requests can also keep running after the view is gone. The screen should survive all of these cases and stay usable.

When the saved CRM response comes back, the handler parses it with gson into clsCRMRes. It then checks whether FocusBrands is non-empty and whether Month and Year match strMonth and strYear, using Integer.parseInt. If either string is empty, that parse throws. I want an empty month or year to count the same as "no saved data", so I'm guarding both with TextUtils.isEmpty ahead of the parse. That sends the flow to the fallback branch instead of a crash.

The fallback branch calls getCRMProductForCustomer, but then falls through into the shared tail, which dismisses _ProgressDialog. The product request is still in flight and its reply is handled in fillProductDataForCus, so the fallback branch should return straight after starting it. I still need to check that fillProductDataForCus dismisses the dialog itself. Otherwise the dialog would stay up.

In the submit error path, the catch block dismisses the dialog but never re-enables btnFragCRMSubmit. I'll call setEnabled(true) there. Last, I'll override onDestroyView to stop requestQueue when it is non-null, so responses don't reach views that no longer exist. Tests should cover empty strMonth or strYear without a crash, a mismatched month leading to the product fetch with the dialog still shown, and a retry working after a failed submit.